The generation error dialog no longer fits the APIs it depends on. The composition locals for analytics, premium status and the destination navigator, the callbacks on the failure and limit dialogs, and the shape of server errors have all moved on, so this screen no longer lines up with them. It needs to work against the current APIs with its behaviour intact. Retry, dismiss and the "remove_limit" purchase flow must still fire. The failure dialog should show the server's error code for server errors and stay blank for any other error.

GenerationErrorDialog reads premium status, the destination navigator and navigation analytics from composition locals. It then chooses among three dialogs based on the GenerationState. For a generation failure it shows ProcessingFailedDialog with onDismiss and onRetry. For the limit case it shows LimitReachedDialogue with onDismiss and onRemoveLimit, or PremiumLimitDialog, which takes only onDismiss. The remove-limit path calls analytics.track with an IapTrigger("remove_limit"), cancels the dialog, then opens IAP, passing a callback that calls setStatusBarIcons(destinationNavigator, it). Two private helpers read GenerationError.error. For a ResultError.ServerError they build the ErrorMessage from toErrorMessage(error.id) and the message text from the nullable error.err, falling back to "".

The need is to follow renamed dependencies. The locals are now LocalNavigationAnalytics, DestinationNavigatorLocal and PremiumLocal. The failure dialog's callbacks are onDismissDialog and onTryAgain. The limit dialog's purchase callback is onAction. The analytics call is log, and setStatusBarIcons is called on the navigator. GenerationError's field is err, and a ServerError's err is now an object with a code and its own toErrorMessage(). PremiumLimitDialog still takes just onDismiss, so that branch stays as it is. I keep every call site's behaviour: dismiss still sends CancelDialog, retry still sends TryAgain(analytics, premium), and the purchase path keeps its order of log, cancel, then OpenIap. I rename in place rather than wrapping the old names with adapters, because adapters would only hide the drift. The new declarations of these dialogs, locals and error types probably need a look to confirm they match what I call.

In the helpers I keep the local copy of err so the `is ResultError.ServerError` check can smart-cast it. The old null fallback goes away, since err on a server error is no longer nullable. The message string becomes err.code.toString(). Non-server errors still give an empty ErrorMessage() and "". I update the doc comment to say a server error now yields its code instead of a possibly empty string.

A test should cover a few cases. A server error's displayed message should equal its code as a string, and its ErrorMessage should come from err.toErrorMessage(). A non-server GenerationError should produce an empty message and a default ErrorMessage. The limit flow should log IapTrigger("remove_limit"), then send CancelDialog followed by OpenIap. Retry should still send TryAgain with the current analytics and premium values.